The UI tests press buttons with a direct performClick(), which probably fires the click listener even when a real user could not tap: the view is disabled, hidden or not laid out. Tests can then pass for screens that are broken. Presses in tests should behave like a user's tap and fail loudly otherwise.

Today each test finds a view and calls performClick() on it: bt_chaxun in the distribution query, the focus toggle, the search button, the device dialog confirm, the form's next step and so on. performClick() probably just invokes the listener without asking whether the view is visible, enabled or attached, and without going through touch dispatch. So a regression that hides or disables a control would likely still pass. I also want one place to tighten the meaning of a press later, rather than editing every call site again.

I'll add a small shared Tap helper in a test-support package. Tap.on(view) should first check that the view is a user-reachable target and only then deliver the click. It should fail clearly when findViewById returns null, because a wrong id should not turn into a NullPointerException deep inside a test. Dialog views, as in DeviceConnectTest's confirm(), go through the same helper. Every test that calls performClick() moves over, and each one needs the import. A focused test should pin down three cases. Tapping an enabled, visible view runs its listener once. A disabled or gone view fails. A null view gives a readable failure.